The equals method in SAWebTransactionLIContent casts the compared object to a local named webTransaction, which misdescribes what it holds: a line-item content record, not a web transaction. The name should match the class so the comparison reads correctly and is not confused with the transaction class.

Right now equals casts other to SAWebTransactionLIContent and stores it in a local called webTransaction. It then compares getTransactionLIContentSK on both sides, and only when both keys are non-null. The logic is fine. The name is the problem: it suggests a transaction object when it is actually line-item content, and that makes the method easy to misread next to the real transaction classes.

I'll rename the local to liContent and leave the null checks, the equals call and the returned formTypeCodeEqual flag as they are. formTypeCodeEqual is also misleading, since no form type code is compared here, but I'm keeping this step to the cast variable. The name is local, so nothing outside the method depends on it. Behaviour doesn't change, so existing equality tests should pass as before: equal non-null keys give true, and a null key on either side gives false.